On the book shelf, a list row that gets reused for a book with no cover image still shows the cover of whatever book was in that row before. The placeholder background is set but stays hidden under the stale picture, so users see the wrong cover on a book. Rows for cover-less books should show only the placeholder, and a test should guard this.

In BookShelfAdapter.getView the row sets the common_book_pic placeholder as the background of holder.bookPic. It then loads an image only when img_url is non-empty. The ImageView's foreground drawable is never reset, so a recycled convertView keeps the previous book's cover painted over the placeholder. The comment claims the placeholder "stays" when the URL is empty, which holds for the background but not for what is visible. PostgraduateBookShelfAdapter repeats the same pattern, so it needs the same fix. The simplest correct fix is to clear the image drawable next to the background call. An alternative would be an else branch on the empty URL, but clearing the drawable unconditionally also avoids flashing the old cover while a new one loads.

The test, in ShelfAndChapterTest, should take the visible row for the named book and wait with pumpUntil until its cover drawable is non-null. It then blanks that FlipBookBean's img_url, calls getView with the same view as convertView, asserts the drawable is null, and restores the URL so the later click steps still behave.